SpanUtils offers several differently named methods that do the same job of colouring a character range. They are color, colorSpan and colorText. Callers pick whichever name they remember, which makes the helper hard to learn and the call sites inconsistent. We want one clear name used everywhere for this colouring, including in the price display of MoreSellDynamicAdapter.

MoreSellDynamicAdapter builds the price line by appending a label, then the amount coloured #D0021B through SpanUtils.color over the whole string (0 to its length), then the unit. The average-price branch is taken when getHave_total() equals "-1"; otherwise the total-price branch runs. SellDynamicAdapter does the same work through colorSpan, and the search and about adapters use colorText or colorSpan. The argument shape is the same in every case: text, start, end, hex colour. Only the names differ.

I'm standardising on colorize. The other helpers are getting consistent names as well: highlight, dpToPx, isMobileNumber and formatHtml. Here I only swap the method name; the arguments, the branch logic and the closing setTextColor stay as they are. The other call sites need the same rename, and SpanUtils itself has to expose colorize. I still need to check whether the old names stay as aliases or are dropped. After the change, a check should confirm that only the amount carries the #D0021B span in both branches.